Entering a room as a visitor is unreliable. The IM user query runs with the visitor's stale sign and cloud id, taken from before the user was refreshed, so it can fail. When room entry fails with an error, nothing is reported to observers, and the UI is left waiting. Entry should use the refreshed credentials, and an error should be reported as a failed entry.

In the login flow, the step that receives the refreshed `User` only stores it in `loginFlowModel.user`. The next step calls `imManager.queryUserResult(loginFlowModel.userInfo, groupId)`, and `userInfo` was built before the refresh, so it still carries the old sign. The comment there even says so. The fix is to copy the refreshed user's data into `userInfo` at the point where the new user arrives, by calling `fillVisitorUser(u, loginFlowModel.userInfo)`. I still need to check that this helper copies the cloud id and sign. I prefer this to passing `loginFlowModel.user` straight into `queryUserResult`, because the query expects the userInfo type, and anything else that reads `userInfo` later should also see the fresh values. I will update the comment to match.

Separately, the error consumer of the enter-room subscription around line 120 is empty. A failed entry therefore never emits anything. It should call `enterResultLiveData.setValue(false)`. A test should confirm two things: `queryUserResult` receives the refreshed sign, and a thrown error produces `false` on `enterResultLiveData`.